The ringtone list adapter does not build against the real RecyclerView and Timber libraries. It extends and overrides members under short, unclear names, such as a base class `g_2`, a holder type `c0`, and methods like `c()`, `m()`, `o()` and `k()`. It logs through an unclear `k.a.a` class and refers to ringtone actions through a `Contract$RingtoneActions` type. I want the adapter written against the real library API and the shared ringtone contract, with the same behaviour. That way it compiles, overrides the methods RecyclerView actually calls, and can be read and maintained.

Right now the adapter extends `RecyclerView.g_2<RecyclerView.c0>` and marks single-letter methods with `@Override`. These are `c()` for the count, `d(int)` for the id, `e(int)` for the view type, `m` for bind, `o` for create and `s` for detach. Inside, it calls `v(true)`, `h()`, `i(...)`, `j(...)` and `k(...)`. It also reads `holder.a`, `holder.k()` and `holder.m()`, and finds holders through `recyclerView.Z(...)`. None of these names mean anything against the real RecyclerView. The annotations cannot match a real supertype, so the class either fails to compile or RecyclerView never reaches these methods. The logging import `k.a.a` and `Contract$RingtoneActions` are just as unclear.

The fix is to map each name to the RecyclerView member it stands for, using the call sites to decide. `c()` gives the model's row count, so it is `getItemCount`. `d` and `e` become `getItemId` and `getItemViewType`. `m` and `o` become `onBindViewHolder` and `onCreateViewHolder`, and `s` becomes `onViewDetachedFromWindow`. `v(true)` is `setHasStableIds`. Going by context, `h` is `notifyDataSetChanged`, `i` is `notifyItemInserted`, `j` is `notifyItemRangeInserted` and `k` is `notifyItemRemoved`. On holders, `a` is `itemView`, `k()` is `getAdapterPosition` and `m()` is `getItemViewType`. `RecyclerView.p` is `LayoutParams`, and `Z` on the view is `findViewHolderForItemId`. I could wrap the odd names in a small shim instead, but that keeps the unreadable surface and still does not give RecyclerView its real overrides. Renaming directly is the only version that works.

For logging, I switch to `timber.log.Timber`. Both the `a.d(e, ...)` call in the header-reset catch and the `a.b(...)` call for the unknown view type go to `Timber.e`, keeping their message text. The presenter is already moving to `Timber.e(e, ...)`, so the same form here keeps things consistent. For the header state I use `Contract.RingtoneActions.IDLE`, a nested enum in a `Contract` class in `net.obrarix.ui.ringtone`. `RingtoneVariantFragment` already refers to `Contract.RingtoneActions`, the presenter is moving to it, and `RingtonePresenter` also moves to `Contract.MiddleButtonState` and `Contract.SetRingtoneDialogAction`, so all of them share one type.

Some behaviour must survive the rename. `findViewHolderForItemId` relies on stable ids, so `setHasStableIds(true)` has to stay in the constructor, before any data is bound. The click listeners must still read the position at tap time and skip `RecyclerView.NO_POSITION`. In `appendPage`, the old count still has to be read before the lists grow, and in `removeRingtone` the ad check and `indexOf` still run before the removal. `onViewDetachedFromWindow` still calls `super` first. I am not changing any index arithmetic here, only the names the calls go through.

Other files need the same treatment. `LoadMoreScrollHelper` uses the same unclear scroll-listener and layout-manager names and moves to `addOnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getItemCount` and `findLastVisibleItemPosition`. The presenter's `Contract$...` references change as well. `RingtoneHolder`, `LoadMoreHolder`, `FullWidthHolder` and the ad binders probably extend the same holder base, so they still need a check for matching names.

A test should first confirm the module compiles against the real libraries. It should then check that the adapter reports the model's count, ids and view types, and that an unknown view type still returns a placeholder holder and logs. A tap that arrives while the holder has no adapter position should do nothing. After a favourite toggle, looking up a holder by ringtone id should reach the bound row. Appending a page should notify an inserted range that starts at the old count.